The after-commit action for Lightspeed map actions is still typed as the old `MenuAction` in the toggle-action bridge. The rest of the codebase is moving to `ILcdAction`, so `ActionBridge` must accept that type. Otherwise the toggle host contract and its callers no longer line up.

`ActionBridge` implements `ToggleActionHost`. Its `setActionToTriggerAfterCommit` takes a `MenuAction` and forwards it to the owner's create controller when that controller is non-null. Related code is switching from `MenuAction` to `ILcdAction`: `TouchMapAction.applyActionAfterCommit`, `KeepActiveHost.setActiveAction`, and various factories and adapters. So `ToggleActionHost` probably declares the new type too. If the override keeps the old parameter type, it stops overriding and the bridge no longer compiles against the interface. I am changing only the import and the parameter type. The null guard on `owner.createController` stays as it is. The comment that the `LightspeedMapAction` constructor rejects null is untouched.

I still need to check that the create controller's own setter accepts `ILcdAction`. The `ToggleActionHost` declaration also needs a look. The tests should only need to show that an action passed in is still handed on to the controller after commit, and that a null controller is still tolerated.